The view holders in the form binders still cast every `findViewById` result to `TextView`, `LinearLayout` or `ImageView`. The generic `findViewById` infers the type from the assigned field, so these casts are redundant and produce lint warnings. Remove them across the binders so the code is cleaner, with no change in behaviour.

In `DateViewHolder`, the constructor looks up six views: `description`, `header`, `container`, `operatorsPanel`, `clearButton` and `arrowIcon`. Each lookup is wrapped in an explicit cast that matches the field's declared type. The generic `findViewById` infers its return type from the assignment target, so dropping the cast does not change what gets assigned. The view ids stay the same: `TxtDescription`, `TxtHeader`, `PnlDatePickerItem`, `PnlOperators`, `ImgSpinnerClear` and `ImgSpinnerRight`.

The only risk is a field whose declared type differs from the cast, where removing the cast would change the inferred type. Here the field declarations probably already match, but I still need to check them. The same cleanup goes into the sibling holders: date-time, combo box, combo box with barcode and time picker. The now-unused `TextView` and `LinearLayout` imports may need trimming. This is a pure refactor, so there is no new behaviour to test. A build without cast warnings, plus the existing UI checks that each holder binds its views, is enough.